The recording timer's display drifts: minutes roll over one second early, so 59 seconds never appears and each "minute" is only 59 seconds long. Also, closing the recording fragment can crash the app after the activity has saved its state. Both need fixing.

In the countdown's onTick, sec is incremented and, as soon as it equals 59, min is bumped and sec reset to 0. Each minute therefore counts only 0 through 58, and the elapsed time shown runs a second further ahead per minute. The rollover should happen at 60, so 59 is displayed and every minute contains sixty ticks. I keep the reset-to-0 behaviour; only the threshold is wrong. A test should tick the timer past a minute and check that it reads 0:59 and then 1:00, and that after several minutes the total still matches.

closeRecordingFragment removes the fragment with commit(). If this runs after the activity's state is saved, for example when recording stops while the app is in the background, commit() throws. Losing this removal transaction on restore is acceptable for a dismissal, so I switch to commitAllowingStateLoss rather than adding state checks or deferring the close. The existing getActivity() null guard stays as it is.